The app has no My Space screen. The navigation's route table has entries for Home, Movies, Series, Search, Detail and Player, but none for My Space, so there is nowhere to see the watchlist or downloads together, or to export or restore a backup. Users want My Space to open from the navigation bar and to show the backup rows, the watchlist (films and shows) and the downloads. A watchlist card should open that title's detail page, and a download card should play the file offline. Backup and restore use the system document picker, so its result has to reach the screen that asked for it.

MainActivity's route table maps each route class to a p41 content lambda that renders the screen. Home, Movies, Series, Search, Detail and Player are wired, and Detail calls DetailScreenKt.DetailScreen with a back callback and the play callback. There is no entry for MySpaceRoute. The activity also does not override onActivityResult, so a document picker started from Compose would hand its result to the base Activity and nothing would read it.

I am adding a MySpaceRoute entry that calls MySpaceSections.MySpaceRoute. Its first argument is a p41 that takes an id and a type and navigates to DetailRoute(id as Long, type as String), the same way other screens reach Detail through BaseNavigator.getDefaultScope. Its second argument is the existing play callback, so offline playback reuses the PlayerRoute path. For picker results I am overriding the deprecated onActivityResult and passing them to u22.dispatch. This keeps the activity from knowing which screen made each request, as long as u22 registers launchers by request code. I fall back to super only when dispatch reports the result unclaimed, which leaves unrelated request codes alone. I still need to check that u22 forgets a launcher once it is used, or ignores stale codes. I also need to check that MySpaceSections, the yh0 mode-6 restart block and the new list content are consistent.

Tests should open My Space from the nav bar, then expect the backup rows, "Watchlist (2)", both titles, "Downloads (1)" and "Saved in Movies/Dalvivio". Tapping a show should reach its detail page showing "Season 1", and "Play Offline" should reach PlayerRoute. An export or restore should be answered through receiveResult, which is what exercises this onActivityResult routing.